The theme picker activity doesn't read as ordinary Android code. Its base class and the calls that load the ten theme preview images use short, unclear names (`c_2`, and chained `a(...)` calls) instead of the support library's activity base and the image-loading library's public API. That makes it hard to follow, and it probably won't build cleanly against the published libraries the rest of the app is moving to. The screen should use the standard, readable library names. Its behaviour must not change: the same preview shows in each card, and picking a card stores the same theme number.

Right now `Theme_Activity` extends a class imported as `android.support.v7.app.c_2` and implements `View.OnClickListener`. In its setup it looks up ten image views, `card1` through `card10`. It fills each one with the matching drawable, `theme1` through `theme10`, through a chain written as `com.a.a.c_2.a(this).a(drawable).a(view)`. The comments say the click handling and the stored value are tied to the `card_viewN` ids and those drawables. I want to leave that pairing alone.

The problem is just the naming. From the shape of the chain, it is probably the usual "get a request manager for this context, load a resource, put it into a view" pattern. The base class is probably the support library's compat activity. I'll rewrite the chain as `Glide.with(this).load(R.drawable.themeN).into(imageViewN)` and extend `AppCompatActivity`. I'd rather map straight to the public API than add a small helper that hides the loader behind another name, because that would just add a different kind of unclear name. I'll keep the fully qualified `com.bumptech.glide.Glide` inline, matching how the call sites elsewhere are being written, so there is no extra import for this file. Passing the activity itself to `with` ties the requests to this screen's lifecycle, which suits a short-lived picker.

One detail needs care. This file calls `c_2.a(this)`, while other files such as `SearchActivity` and `VideoGridAdapter` call `c_2.b(context)`. I'm treating both as the same "with" entry point. I'll double-check that assumption against the library version in use, so I don't swap in a different method. The `SharedPreferences` handling, the `THEMECHANGED` flag and `MainActivity.needsRestart` stay exactly as they are.

The same renaming has to reach the other screens and adapters. That includes `Safe_Activity`'s pager adapter and page listener, and the file-size unit type in `SearchActivity`. Any caller of renamed adapter methods like `getSelectedItems` and `clearSelection` still needs a look. A test should check that the screen starts and that each of the ten views gets its own preview. It should also check that tapping a card still saves the matching number and marks the theme as changed.